The click handler for the exit-practice confirmation dialog in the handwriting practice screen is named as if it handled permission requests. That misleads anyone reading or maintaining the screen. It should carry a name that matches its real job, with no change in behaviour.

The dialog offers "退出练习" on the left and "继续练习" on the right. Its item click listener is a lambda that forwards to onPermissionAction. That method checks whether the clicked view is R.id.tv_left and, if so, dismisses the dialog and calls finish(). Nothing in it touches permissions. The name probably came from copying another screen's dialog wiring, and it suggests a permission flow that does not exist here.

I'll rename the method to onExitDialogClick and update the one call site in the lambda. The body stays exactly as it is. I'm keeping the lambda rather than switching to a method reference so the change stays minimal and the behaviour is clearly untouched. The method is private, so other callers within this file still need a quick check. A test only needs to confirm that tapping the left button still dismisses the dialog and finishes the activity.